The practice-page fragments (RWFIBFragment among them) lose the question id, the total count, the 1-based position and the autoLoad flag whenever the system recreates them, for example after process death or a configuration change. A recreated page then shows the wrong item or breaks. These values need to survive recreation so the page comes back showing the same question in the same place in the set.

Right now the four-argument constructor of RWFIBFragment writes itemId, totalCount, currentIndex and autoLoad straight into fields. The system recreates a fragment through its no-argument constructor, and it restores nothing except the arguments bundle. So a recreated instance has default field values, and it probably fails outright if no public no-arg constructor exists. The constructor comment's mention of the ValidFragment suppression points at the same thing. SWTFragment, WFDFragment, RFIBFragment, CMAFragment and HIWFragment follow the same pattern, so they get the same treatment.

I'll keep the four-argument constructor so callers stay unchanged. Instead of setting fields, it puts the values into a Bundle under the keys "itemId", "totalCount", "currentIndex" and "autoLoad" and passes that to setArguments. I'll add an empty public no-arg constructor for the system to use. The fields get read back at the top of onCreateView, before super.onCreateView and ButterKnife binding, so that everything later in view setup sees them.

A static newInstance factory would be the more idiomatic choice, but it would mean touching every call site. If anything reads these fields before onCreateView, for example a setUserVisibleHint that fires early, it would still see defaults. That needs a look, although the viewCreated-style guard probably covers it.

A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that itemId and currentIndex match what was originally passed in.